The order model names its fields productName and productPrice, but they actually hold the customer's name (from the "user" field) and the order total (from "amount"). The names mislead anyone reading or extending the order list code. They should say what the values really are.

Right now OrderModel has productName and productPrice. The code that parses orders fills them with jsonObject "user" and a DecimalFormat-formatted "amount". The adapter puts productName into the customer_name view, and it passes it on as the customer's name in showProfile and to OrderActionDialog. So the fields and their accessors are simply misnamed. There is no logic bug here. The fix is a straight rename to customerName and orderAmount, with matching getters and setters. I am not keeping the old names as aliases, because they would keep the confusion alive.

Every caller has to move with the rename. That covers the parsing in OrderReports and PendingOrdersFragment, and the adapter's bind, dialog and profile code. OrderCancelledModel has the same productName problem, so I rename it there too. In the adapter I also rename the holder fields productName and price to customerName and deliveryAddress, so they match what they hold. The layout ids stay as they are. A compile check is the main safeguard. A test should confirm that "user" still ends up in the customer name text.